The rewarded-video adapter is the odd one out among our ad adapters. The splash, feed and interstitial adapters are all being moved onto one request contract with the second-generation loader. That contract has a single naming scheme for registering a result listener, reporting success and reporting failure. The reward adapter still implements the older delegate shape with its own method names and preload entry point. Its loading indicator is also closed through the dialog host, not the loading dialog itself. Bring it in line so every adapter plugs into the loader the same way and behaves consistently.

Right now RewardVideoAdapter implements AdLoader2.Delegate. Registering a ResultListener goes through setRequestConfig, which calls adLoader.preload(this, listener). A loaded ad arrives in showAd, and failures go through handleError. The other adapters are moving to AdLoader2.AdRequest with setResultListener, notifySuccess and notifyError, and they hand themselves to the loader with enqueueRequest. This adapter is left on the old shape, so it needs to move with them. If it doesn't, the loader has to keep two callback conventions alive, and call sites that treat adapters uniformly won't accept this one. I'll switch the implemented interface and rename the three overrides to match. I'll also point setResultListener at enqueueRequest, as FeedAdAdapter and InterstitialAd do, instead of keeping a separate preload path that only this adapter would use.

The renames have to reach every internal caller as well. The show-failure path reports REWARD_VIDEO_SHOW_ERROR and the not-ready branch reports REWARD_VIDEO_NOT_READY. The branch where there is no usable ad reports REWARD_VIDEO_UNKNOWN_ERROR. All three call the error handler directly, so each should call notifyError now. The body of the error handler stays as it is: it still reports against playAgainFactory when adShown is set and against adFactory otherwise. The success handler still calls dismissLoading first, then reads the config from AdConfigManager before deciding whether to show.

dismissLoading currently checks dialogHost and calls dismiss on it. The show-error path in the same class already works directly with the loadingDialog field and null-checks it. So I'll have dismissLoading guard on loadingDialog and call cancel() on it. That way the method acts on the indicator it is meant to close, and there is one consistent way of closing the loading UI inside the class. The null guard matters because notifySuccess can run when no loading dialog was ever shown. Whether cancel fires listeners that dismiss would not still needs a look at whatever cancel listener is attached to that dialog, if there is one.

Other callers probably still use the old method names or the Delegate type. Those need a project-wide check, along with the loader itself, so nothing still calls preload on this adapter. A test should confirm three things. First, setResultListener queues the adapter through enqueueRequest. Second, a ready ad reaching notifySuccess cancels the loading dialog and is shown. Third, the not-ready and missing-ad cases report REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR through notifyError to the supplied callback. It should also check that dismissLoading does nothing when loadingDialog is null.